The focus view has no public way to set the area it highlights. Callers cannot say "leave this circle undimmed" or "leave this rounded rectangle undimmed," and they cannot clear the highlight so the whole view is dimmed again. The shape that is drawn and the region that accepts taps and long presses should always match. Setting or clearing a focus area should redraw at once, so guide screens can be built and moved from outside the class.

Right now FocusView keeps a Path for drawing and a RectF field named rect that decides touch handling. When interceptTouch is set, onTouchEvent returns false for any point inside rect. GuideFocusView's onLongPress and its tap handling also check rect. Nothing public fills the path and the rectangle together, so a caller could draw one shape while taps land on another. I'll add addCircle, addRect, addRectF and reset. Each one resets the path first, so there is only ever one focus area and an old shape never lingers. Each sets the rectangle in the same call: the circle's bounding box, or the round-rect's bounds. Each then calls invalidate. reset empties the rectangle, and an empty RectF contains no point, so the whole view is dimmed and no area counts as a tap target. addRect builds a fresh RectF and hands it to addRectF. addRectF copies the area with set instead of keeping the caller's object, so a later change to that object cannot move the tap area.

I'm also renaming the field to rectF so it reads as a float rectangle, which means updating the subclass references in GuideFocusView. Anything else that reads the old name still needs a look. For a circle the tap test uses the bounding square, so its corners count as inside. Tests should pin down these cases:
- After addCircle, a point inside the box passes the touch checks.
- After a second add, only the new area responds.
- After reset, no point is inside.